In the nomad profile screen, the code that builds each friend tile stores the container in a variable called relativeLayout, even though it is a vertical LinearLayout. The misleading name makes the friends-grid code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

The loop over the user's friends creates a LinearLayout for each friend. It gives the layout relativeParams, assigns an id from ++friendsId, sets vertical orientation, and adds the friend's imageView and textView. The layout then goes into mLinearUserFriends1 when (i + 1) % 2 == 1 and into mLinearUserFriends2 otherwise. The local name relativeLayout suggests a RelativeLayout, which it is not. A reader could wrongly expect relative positioning rules to apply. I'm renaming it to userFriendLayout, which matches the mLinearUserFriends containers it ends up in.

The rename is limited to this local variable and every place it is used within the loop. The same parameters, id, orientation, children and alternating parent assignment stay in place. I'm leaving relativeParams alone for now. It is declared just above with a type that appears to be LinearLayout.LayoutParams, so its name is misleading too, but renaming it can be a separate step. No other file refers to a local variable, so nothing else needs to change. A test isn't really needed. The only thing worth pinning down is that friend tiles still alternate between the two columns.